The report builders for the annex report, the closure (chiusura) report and the centralized closure HTML report decide how each cancellation is treated by comparing its reason code against bare numbers: 1, 4 and 5. Nothing in the code says which removal reason each number means, apart from a few comments. The same meaning is also repeated across several files. The builders should compare against the item-removal reasons that the bill item already defines. Reports must keep the same output, and the code should read clearly and stay in step with how reasons are recorded.

Today the annex printable builder skips before-sell cancellations whose cancellation_reason is 5 or 4. It adds every other entry to the total and row count, but prints a line only for reason 1. In the opened-bills storni block it lists and sums only reason 1. The sibling builders repeat the same numbers: the annex HTML builder, the chiusura printable builder and the centralized closure HTML builder. The only clue to their meaning is a comment such as "TYPE_PERSONAL 5 TYPE_GIFT 4". If the reason values ever shift, these checks would silently misfile cancellations across the gratuity and storni sections.

POSBillItem already defines the removal reasons: ITEM_REMOVE_REASON_PERSONAL, ITEM_REMOVE_REASON_GIFT and ITEM_REMOVE_REASON_DELETE. Those constants are what the recorded cancellation_reason values should come from, so I reference them directly and import POSBillItem into each builder. I could add a local constant set or a helper like isGratuity() in the report package. That would just create another copy of the mapping to keep in sync, so I stay with the source constants. I still need to confirm that PERSONAL is 5, GIFT is 4 and DELETE is 1. Otherwise this change would alter which rows print and which totals accumulate.

This must not change any behaviour. The asymmetry stays as it is: the before-sell total counts every reason except 4 and 5, while only DELETE gets a printed line. The comments that say "reason 1" or "reasons 4 and 5" remain accurate as long as the constant values match. A test should feed cancellations with each reason into the annex and chiusura builders and check the listed rows, counts and totals. It should also assert the constant values so a future renumbering fails loudly.